The log screens and several other UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember, or trust a nearby comment, that these mean visible, invisible and gone. The code should name the visibility states so its intent can be read directly.

In ErrorLogActivity, loadErrors hides the error view with setVisibility(4) while the swipe refresh runs. After the adapter's items are updated, the view gets 0 plus the text "Empty" when the items are empty, and 4 otherwise. Comments spell out that 0 and 4 are View.VISIBLE and View.INVISIBLE. That is a sign the literals are unclear, and the comments could drift from the calls. Switching to the View constants keeps the behaviour identical because the values match, and it makes the INVISIBLE-versus-GONE choice plain: the message keeps its layout space while loading.

I am not adding a helper or an extension function for this. The framework constants already say everything needed. The View import probably needs checking in each file. The same edit applies in NotificationsLogActivity, FriendsFragment, ShareMatchView, HighlightsActivity and DiscoverCombinedFragment, including their GONE cases. The old number comments could now be trimmed. Nothing in the logic changes, so the existing behaviour checks, such as the empty log showing "Empty", should still pass unchanged.